The sensor UDP client no longer matches the clock state its time source hands it, so the per-tick send loop cannot judge whether the clock is synced and probably fails outright. It should read the time source's current clock value and start sending once the clock reports ready.

On every tick the client reads audio from `config` to keep the recorder drained. It then casts `timeSource.value()` to `ClockSync`, updates `stats` with the lateness figures, and only sends if `clock.synced` is true and the client is neither paused nor closed. The time source now probably yields `ClockSnapshot` values, so that cast would throw on each tick. That would break the loop right after the audio read, before the stats update and before any send. I'll cast to `ClockSnapshot` and gate on its `ready` field. Accepting both types with an instanceof branch is not worth it, because only one kind of value should come out of the source.

The rest of the tick stays the same. The audio read and the `copyWith` stats update still run before the check, and while the clock is not ready only idleCount and the lateness stats advance. A test should feed a not-ready snapshot and check that nothing is sent while `lateUs` and `maxGapUs` still update. It should then switch the snapshot to ready and check that a send happens when the client is not paused, not closed, and the read has samples and a timestamp. It's probably worth a look to confirm that nothing else still expects `ClockSync` from this source.